The private constant holding the global log tag in CommonLogUtil is misspelled "gloableTag". It is a small but distracting typo that makes the code harder to read and search. The field should carry a correctly spelled name. The tag value and public API must stay unchanged.

CommonLogUtil keeps a private static final string, "datatracer", under the misspelled name gloableTag. It is read in three places inside the class. The public TAG constant is initialized from it, getGlobalTag() returns it, and the constructor passes it to ObjectLogUtils.Builder.setGlobalTag. Because the field is private, renaming it touches only this class. The public surface stays the same: TAG, getGlobalTag() and the builder call keep their names and their value.

I rename the field to globalTag and update all three references. I considered dropping the private field and pointing everything at TAG, but a plain rename is the smallest change and keeps the structure as it is. No behavior changes, since the string literal is untouched. The only check needed is that the class compiles and that getGlobalTag() and TAG both still yield "datatracer". I can grep for any leftover "gloable" spelling elsewhere, such as in comments, since other files are probably unaffected.